The adapters for the goods list and the protocol list name their bound item `s` in `bindViewHolder`. That name says nothing, and in the goods list it runs through a long method that reads many fields: tradeType, goodsName, taxes, priceRetail, commission, havePackage, haveSpecialOffer, the prices and skuId. This makes the binding code harder to read and review. I want the row object to have a name that says what it is, used the same way in these adapters. Displayed text, visibility, formatting and click behaviour must stay exactly as they are.

Right now the anonymous `_BaseRecyclerAdapter<GoodsListEntity.Item>` in GoodsFragment overrides `bindViewHolder(holder, position, s)` and reads everything off `s`. It loads `frontCoverImage?.refererUrl()` through Glide with a rounded-corner transform. It branches on `tradeType == "1"` to choose a plain name or a `_Span` with the `ic_order_tag` image, and the same branch shows or hides `layout_tax` and `layout_earnings`. It formats `taxes`, `priceRetail` and `commission` with `_Doubles.format`. It toggles `tv_package` and `tv_special` on the string flags, and it picks `priceTax` or `priceTaxForShow` for `tv_price`. Last, it wires `tv_share` to `qrcodeData._refreshData` and the row click to `GoodsDetailActivity`. A single-letter name over that much code is the whole problem. Nothing is behaving wrongly.

The fix is a plain rename of the parameter from `s` to `item`, along with every reference inside the method body. In Kotlin an override may use a different parameter name than the base declaration, so renaming here should compile. At worst the compiler warns about a name mismatch with the supertype, and that depends on what `_BaseRecyclerAdapter` declares, which I still need to check. If the base already uses `item`, the warning goes away, which is another reason to choose that name. I considered a more specific name such as `goods`. I'd rather use one generic name everywhere so every adapter in the project reads the same, and `item` also matches the `GoodsListEntity.Item` type.

The lambdas for `tv_share` and `rootView` capture the parameter. After the rename they must capture `item`. Each closure still binds to the item for that bind call, so recycling behaves as before. The comments inside the method describe behaviour, not the variable name, so they can stay. The one about both branches setting visibility because ViewHolders are recycled is still accurate.

The same pattern sits in ProtocolActivity's `_BaseRecyclerAdapter<IdName>`. There `s.name` and `s.id` feed the text and the `WebActivity` extras ("ASDA", the title key, "EXTRA-ID"). I'll rename it there too for consistency. Other adapters in the project probably use `s` as well. Those are worth a search, but I won't assume they exist.

For edge cases, the main risk in a rename is missing a reference or shadowing something. Inside the method, `it` is used in the `let` blocks and nothing else is called `item`, so there is no shadowing. The string comparisons against "1", the `isNullOrBlank` guards, `formatRMB(10)` and `formatRMBPrice(17, 18)` / `(17, 18, true)` all stay the same, and only their receiver changes name. Any `s` I leave behind fails compilation, so the compiler catches a partial rename.

No new behaviour needs testing. Any check should confirm the rendering is unchanged. For a `tradeType` "1" item, the name has no icon and the tax and earnings rows are hidden. For any other item, the icon prefix appears and both rows are visible. `haveSpecialOffer` "1" shows `tv_special` with `priceTax`, and otherwise `priceTaxForShow` is used. Tapping share or the row still passes `skuId`, and share also passes `wrSpecQuantity`. In the protocol list, a tap still opens WebActivity with the item's name and id.